Tapping the cast button in a live room that has no stream yet puts the wrong text in the snackbar. Instead of telling the viewer there is nothing to cast, it shows the room's numeric id, which means nothing to anyone. The viewer should see a proper translated "no stream" message. The rest of the cast flow should work as it does now: with a stream, the button asks for the nearby Wi-Fi devices permission if it is missing, and opens the device picker once the permission is granted.

In LiveRoomScreen, LiveRoomPage gets a long positional argument list. The slot right after the coroutine scope is the text the cast action shows when the room has no stream URL. Today that slot gets viewModel.liveId.toString(), so the snackbar shows the live id. The cause is a wrong argument at the call site, not a fault in the cast logic. I'll pass I18n.translate("room.cast.noStream") there instead. The translation files probably need that key added, and that still needs a look.

The message still has to get onto the screen. Showing a snackbar suspends, so it has to run as a task on the page's scope. I'll add a small RoomTask subclass next to the other room tasks. It holds the snackbar host and the message and calls snackbar.b(message) in run. I'd rather keep the message as plain data handed in from the screen than have the cast action look up the string itself. That way the action stays free of I18n, and a test can pass any literal it likes.

The test in RoomRulesTest should cover the three branches in order. It builds a NearbyWifiPermissionAction on a scope made from vm.viewModelScope, uses a fake ActivityResultLauncher that records what it is asked to launch, and counts calls to the picker action. First, a UI state with an empty playUrl must end with the given text, "没有直播流", in the snackbar. Next, the real state with a stream but without the permission must request exactly "android.permission.NEARBY_WIFI_DEVICES" and nothing else. Finally, after the permission is granted through the Robolectric shadow, a tap must call the picker action exactly once, and the pickerShown state the action receives must end up false. The snackbar is shown asynchronously, so that check needs waitFor rather than a plain assert.